On the contact details screen, a user who already has a mobile number saved sees an empty phone picker, with no country code or number filled in, and has to type them again. The saved country code and number should be prefilled. The Continue button should also react when the phone number or country code is edited, not stay stale.

The countries callback calls setupPhonePickerValues(countries) to fill the picker's options, but it never selects the user's existing prefix or shows their number. So the picker starts blank even when the user has a mobile phone prefix id and a number saved. After setup, when both user.getMobilePhonePrefixId() and user.getMobilePhone() are non-null, I can call phonePicker.setPreselectedValue with the index from getSelectedIndexForCountryCode(prefixId) and the number. It has to run after the options exist, otherwise the index lookup has nothing to match. I'm guarding both values so a half-filled profile leaves the picker empty. I still need to check what getSelectedIndexForCountryCode returns for a prefix that isn't in the list.

In the picker listener, both the editing and closing handlers update requestOtpButton but leave the Continue button alone, so its state can go stale. I'll call setContinueButton() in both handlers. A test should confirm that a saved number shows up prefilled and that Continue's enabled state changes after either edit path.